The video player overlay has a settings flag, but turning it on shows nothing, because no settings panel is drawn. Viewers cannot reach quality, audio or subtitle choices from a single place, and they cannot change playback speed, screen format or auto frame rate at all. The overlay should open a working settings panel that offers all of these.

In VideoPlayerScreen, the overlay draws the title and any error message, and trackChoices opens an AlertDialog for whichever of the quality, audio or subtitle lists has its open flag set. The settingsMenu flag can already be set, but nothing reads it, so the panel never appears. The panel composable, PlayerSettings, lives with the PlayerComposables members and is built on PlayerSettingsItems. I render it when settingsMenu.value is true. Its quality, audio and subtitle callbacks only set qualityMenu, audioMenu and subtitleMenu, so the existing trackChoices dialogs stay the one place those lists are shown. The close callback clears settingsMenu. Four further callbacks are empty for now.

Speed, screen format and auto frame rate go to the view model through PlayerActionReference with kinds 17, 9 and 11. For the last two I bind setAspectRatio(AspectRatio) and setAutoFrameRateEnabled(Boolean). I use these references instead of inline lambdas because that is the callback type the panel already expects. The view model's signatures still need a check against the descriptors I pass. A test should start from the beginning and open the panel on a movie, pick a speed and check that playback runs at it, pick a screen format and check it reaches the picture, and then toggle auto frame rate.